The web view currently writes the session token into the cookies of whatever host a page is loaded from, and likewise after events such as a guest signing up. That includes third-party sites that are not the app's own pages. The token cookie should only be set for hosts that belong to the app. Other sites should load without it and should receive no token cookie.

Right now synchonizeCookieAndLoadUrl takes the scheme and host of the url. If the host is present and differs from ApiConstant.WEB_HOST, it sets "token=..." on that host through CookieManager. setCookie does the same for any parseable host. Neither method checks what kind of site the url points to. The class already has isSynchonizeCookie, which delegates to WebViewUtils.isOwnUrl and whose doc says only the app's own pages get the session cookie. But the two methods that actually write the cookie never consult it. That gap is the problem.

The simplest fix is to gate both writers on isSynchonizeCookie(url). In synchonizeCookieAndLoadUrl I add it to the existing host condition. The rest of that method, including the loading call, should carry on as before; I still need to confirm that loading continues when the cookie step is skipped. In setCookie I return early when the check fails. I keep the check in these methods rather than asking each caller to filter, so no caller can bypass it. In setCookie a null url now makes isOwnUrl decide the outcome, and the host parsing still returns early for urls without a host. The doc comments need updating. Tests should confirm an own url still gets the cookie, a foreign host gets none, and the WEB_HOST case stays skipped in synchonizeCookieAndLoadUrl.